The episode list adapter in app.ribbon is called EpisodeAdapter2. The name says nothing about what the adapter does, and it suggests an older version exists alongside it. Give it a descriptive name that reflects its role as the season episode list, and update every place that uses it so the build still compiles.

EpisodeCollectionFragment creates its adapter lazily as EpisodeAdapter2() and sets variant, profile, isLocked and a listener of type EpisodeAdapter2.ItemListener. EpisodeListObserver on the Java side holds the same type through fragment.getEpisodeAdapter(), and from there it clears the selected id and the items. The class doc comment describes a single-layout adapter whose rows all use EpisodeViewHolder. Nothing in the code needs the "2" suffix, and a reader cannot tell from the name what the adapter is for. I'll rename the class to SeasonEpisodeAdapter and move it to a file of the same name in app.ribbon.

This is a pure rename with no change in behaviour. I still need to update the Kotlin import, the lazy constructor and the nested ItemListener reference in the fragment, plus the Java import and the local variable type in the observer. The fragment also imports EpisodeCollectionFragment2 under an alias, which is unrelated, so I'll leave it alone. Layouts and other callers should probably be searched for the old name as well. Compiling the project is the main check. The existing episode list behaviour tests, if any, should pass unchanged.